The shared callback class called LazyListContent2 does much more than supply lazy list content. It also drives disposable effects and a save path, so the name misleads anyone reading the player screen's effects. Give it a name that fits what it does, and update every place that refers to it.

Today the player components build the picture-in-picture effect with LazyListContent2 kind 5. They also hand kind 6 of the same class, keyed on the lifecycle owner and the model, to Effects.disposable2. The class is one Function1 whose kind picks the branch. It has kinds for effects, for forwarding a save to PlaylistDao.saveItems, and for list content such as the series category row (kind 8) and a lazy column (kind 7). So "LazyListContent2" describes only part of it, and the "2" tells a reader nothing.

I'm renaming the class, not splitting it by kind. A split would mean touching every branch and the constructor that fixes kind at 2, and I only want the name clarified. The behaviour stays the same: the kind numbers, the constructor arguments and the keys passed to disposable2 do not change. Every constructor call and every comment that names the class has to follow, including those in SeriesListViewModel, SeriesListContent and SeriesListScreenTest. The existing series tests, such as the Xtream category-chip test, should still pass without any change in behaviour.